Several Home screen flows misbehave when something goes wrong. "Refresh DB" should leave no copy of the internal database behind. Saving user details while offline wipes the saved account instead of keeping it, and an HTTP request that gets no answer can seem to return the result of an earlier request. An update offer accepted when the package can't be downloaded should say "Update Failed. Please try again" and not leave a progress dialog spinning. A package that fails its check should leave no downloaded file behind and start nothing. The Home tests should pin all of this down.

The Home tests already cover the happy paths: the refresh menu item deletes the reference database file and finishes the activity, setting an account online stores the username, and a newer app version with an unsigned package leaves no download and starts no activity. None of them says what happens when things go wrong, and that is where the real problems are.

On the account dialog, the "Set" click handler currently clears username, password, email, phone and name from the default shared preferences before it even reads the fields or contacts the server. If the device is offline, the user ends up with no account at all, even though the only message is "No Internet Connection!!". The fix in Home is to stop clearing early and let a successful response overwrite the values. The test sets the account once online, stops the server, sets it again, waits for the offline message, and checks that "surveyor" is still stored. Next to this I want to assert that a `JSONParser.makeHttpRequest` call that gets no answer returns null. My guess is that the parser keeps its last parsed object around, so a failed request can hand back an earlier response. Callers would then treat it as a real answer. I still need to check the parser itself. The assertion uses the same check_version URL against the stopped server.

For refresh, checking that the reference file is gone is not enough. `InternalDatabase(home).checkDataBase()` must also report false afterwards. Otherwise a cached or reopened copy could survive and the app would keep working from stale data after the user was told to reopen it.

The update flow needs two failure cases. When the server advertises version 5 but has no package file, accepting the offer should end with the dialog "Update Failed. Please try again". No ProgressDialog may still be showing. I check this through `ShadowDialog.getShownDialogs()`, not just the latest alert, because the progress dialog is the one most likely to be left open if the task's failure path skips dismissing it. That path still needs a look in the update task. The unsigned-package case stays as it is: no "rwssfdb_r&r.apk" in the public Downloads directory and no started activity.

Both cases need the same steps, so I'm pulling them into a helper, `acceptUpdate`. It taps the Update menu item, waits for the "Update for the app is available" alert, presses Yes, and waits for `home.updateTask` to reach FINISHED. It has to call `ShadowAlertDialog.reset()` first. Otherwise the wait for the offer could match the alert from the earlier run and click a stale dialog. It also settles again after the task ends so that dialogs posted from onPostExecute are in place before the assertions.

Alongside this, the edit path in Home should stop opening the form when the chosen report's database file is missing. `importDBFromSdCard` should report the failure, and Home should show "File does not exist." instead. The copy should use try-with-resources so the channels close when the copy fails. That behaviour is covered from the report tests. Here the goal is that each failure leaves the saved state untouched and shows the right message, with no stray dialog or file left behind.